Binding an RxJava request to a lifecycle is clumsy in this module. Call sites wrap the whole request chain in a static helper call and pass the owner as a second argument, and a few use a differently named helper for the same job. The aim is one chained, fluent way to bind requests to a fragment, activity or lifecycle owner, used consistently everywhere.

Right now handleGiftStormClick in AnimCommonBlock calls AutoDisposeProxy.toAutoDispose(ActivityApi.giftStormBenefit2(map), fragment). The request expression sits inside the wrapper, so the chain reads inside-out. Other call sites do the same thing, and FullScreenAnimBlock uses AutoDisposeProxy.bindLifecycle for what is essentially the same binding. I'm switching to an extension form imported as cn.syvefen.android.utils.toAutoDispose, so the call reads ActivityApi.giftStormBenefit2(map).toAutoDispose(fragment). Then subscribeWith and the HttpSubscriber callback follow unchanged.

The extension probably has to accept a nullable owner, because fragment here is AlleTorFragment? and other sites pass activity or a nullable LifecycleOwner cast. That nullable handling needs a check so behaviour matches the old proxy. Every file that imports AutoDisposeProxy needs the import and call swapped. A test should confirm that a subscription bound through the extension is disposed when the owner ends, and that a null owner behaves as before.